The subscribe hook on the reset-password stream in SubmitResetPasswordSupplier still depends on app.dispatch5.DispatchAction. That class is being moved out of use as callback classes across the codebase are reorganised. The supplier needs to use the current composite callback type for its doOnSubscribe step. Requests and their outcomes must stay exactly as they are, so the form keeps reacting the same way when a reset starts.

Today the supplier builds a Maybe in one of two ways. When the email value is null or has length 0, it uses a Maybe.error carrying an IllegalArgumentException that quotes the raw value. Otherwise it calls sendPasswordReset through the Gigya manager, maps the result with ModelMapper.isClosedSuccess, and falls back to LinkAccountMappingFunction on error. Both branches then share one trailing chain: doOnSubscribe with DispatchAction(useCase, 5), doOnSuccess with SwitchingConsumer(useCase, 11), and doOnError with MultiplexCallback(useCase, 5). Other files are being moved to new callback and helper types in the same way, and this supplier's subscribe hook still points at the old dispatch5 class.

The smallest fix is to swap the import for dispatch5.CompositeCallback and build it with the same (useCase, 5) arguments. The success and error hooks stay untouched, and so does the empty-email branch. I'm keeping the integer tag at 5 on the assumption that CompositeCallback's switch maps 5 to the same use-case action that DispatchAction did. That still needs a check in CompositeCallback, including whether it has a constructor taking the use case and an int and implements Consumer of Disposable.

A test should subscribe once with an empty email and once with a valid email. It should confirm that the subscribe callback fires on the use case in both cases, and that the error and success callbacks are unchanged.